Paged loaders, view models and submitters all pull their API client through the old `usecase` wrapper types and their `gateway` property. The scheme use-case types and their repository accessor now live in `app.scheme2`. Every caller should fetch the client from there so the code stays consistent and keeps compiling once the old wrapper is gone.

Right now `loadPageParsed` imports `usecase.ApiPagedResponse`, casts `request.useCase` to it, and reads `.gateway` to get the client it calls on `Dispatchers.IO`. If the cast fails, it throws, and the surrounding catch turns that into a `FailureResult`. The use-case types have moved to `app.scheme2`, and the accessor there is `schemeRepository`, not `gateway`. Since `ApiPagedResponse` has no direct counterpart, I'll import `SchemeRepositoryBinder` under the alias `ApiPagedResponse`. That keeps the local name, and the comment about the cast, unchanged. The one other edit is reading `.schemeRepository` where the code read `.gateway`.

Each other caller needs the same swap from `.gateway` to `.schemeRepository`: the sibling paged loaders, the canal and beneficiary submitters, the location and report view models, and the `fetchCanals` extension, which now imports `app.scheme2.ApiErrorInfo`. A test should pin down that a use case which is not a binder still yields `FailureResult`. It should also check that a valid binder still gets the key, the fixed 0 and the page passed through in that order.